When the CSJ reward video network reports a reward as not verified, the WalletStore interaction listener still tells the caller that the reward was verified. Callers then credit users for rewards the network rejected. The caller should get a reward-verified notification only when the network confirms verification. The existing reward-video test should also cover the unverified case.

Right now the listener that WalletStore's createInteractionListener builds handles onRewardArrived(rewardVerify, rewardType, extraInfo) by checking only that callback is non-null. It then traces and calls callback.onRewardVerify(). The rewardVerify flag is never read, so a false from the network still comes out as a verification. The simplest fix, and the one the signature already points to, is to require rewardVerify in that same condition. The null check stays as it is, and the trace and the onRewardVerify call both stay inside the branch, so an unverified arrival produces neither. I am not adding a separate "reward failed" callback, because the caller's interface may not have one. Whether any other reward path ignores the flag the same way probably needs a look.

For the test, I will extend the existing reward-video test in AdFormatsTest. It builds a TTRewardVideoAd around a StandInMediationManager, puts it in an AdHolder, and creates a WalletStore with the "csj" slot. It then gets the interaction listener through store.createInteractionListener, passing store.adReport, and calls onRewardArrived(false, 0, new Bundle()) directly. Clearing events first and asserting that the list stays empty pins down that nothing reaches the callback. The test needs new imports for Bundle, TTRewardVideoAd and StandInMediationManager.